RecipeSearchViewModel is hard to read because its public setters and helpers use meaningless names. setSearchText, setCategory, search and toggleRecipeSlug all take a parameter called `str`. The initial state cell is called `effect`, and the retry loop in search reads into `value2`. The names give no hint of what each argument means, so reviewing the state-update loops is slow and error-prone, and IDE parameter hints are useless. I want each name to describe what it holds. Nothing about how the view model behaves should change.

The view model keeps a single StateCell of RecipeState. Every mutator follows the same pattern: read the current value, build a copy with RecipeState.copy and a bitmask that selects which fields to replace, then retry compareAndSet until it succeeds. setSearchText feeds its argument into one slot of that copy under mask 16375, and setCategory feeds its argument into the next slot under mask 16367. search cancels any earlier searchJob, may record returnState, swaps the mode to a SearchMode built from its argument under mask 11005, and launches a SearchTask with the same argument. toggleRecipeSlug adds the argument to the saved set or removes it when it is already present. In all four methods the argument is called `str`, so a reader has to work out from the copy slot or the constructor what it actually is.

The fix is naming. I'll call the parameters searchText, category, query and slug, after the role each one plays. In the constructor, `effect` holds the mutable state cell that uiState and the ReadOnlyState wrapper share, so `cell` describes it better. In search, `value2` becomes `value`, which matches the neighbouring methods where the loop variable is already called `value`.

I'm deliberately not touching the structure. The copy calls with positional nulls and numeric masks are the hardest part to read, and it's tempting to replace them with named fields or a helper for the update loop. That would change what the code does, or at least risk changing it, and the masks need separate care. Leaving them exactly as they are keeps this a change a reviewer can check line by line with confidence. The same applies to the order of operations in toggleRecipeSlug, where preferences are written inside the retry loop. The existing comment explains why, and I'm not moving that write.

Renaming `value2` to `value` is only safe if nothing else called `value` is in scope inside search. The lines before the loop read the cell for returnState and seem to bind nothing with that name, but I still need to check the whole method body before relying on that. In each method I also need to make sure every use of `str` is renamed, so that no stale reference is left behind. For toggleRecipeSlug that means both the add call and the remove call. In search it covers both the SearchMode constructor and the SearchTask constructor, so the same string still reaches both.

Parameter names don't affect callers that pass arguments by position, which is how Java callers work. I'll still search the project for any reflection on the names or any Kotlin call that uses named arguments, although I expect none. In a related composable class I'm doing the same kind of tidy-up: removing locals that only copied fields, removing an unused companion getClass call, renaming the flags int, and replacing an explicit Integer boxing with auto-boxing. That cleanup has to preserve the shouldExecute condition on masks 1 and 17 exactly.

Tests should prove that behaviour is unchanged. setSearchText should change only the search text field, and setCategory only the category. search should put the state into a SearchMode carrying the query it was given, launch the search with that same query, and cancel the job from any earlier search. Calling toggleRecipeSlug twice with the same slug should leave the set as it started, and the persisted preferences should match the final state after each call.